When an Acme design is saved under a new name with "save as", the resource provider stays tied to the old file. Later saves and references therefore still point at the original location. After save as, the open design and its text should belong to the chosen file, with nothing reloaded or lost.

The provider keeps the current workspace file in _file, and the ASResource returned by getASDesign() also holds a file. saveAcmeAs(monitor, path) writes to a new path, but nothing updates either reference. The editor therefore keeps treating the old file as the design's home. I want an overload of connect that takes an editor, an IPath and a monitor. It resolves the path through ValriLorPlugin.getRoot().getFile, then repoints both the ASResource and _file at the new file. I could disconnect and reconnect instead, but that would reload the design and throw away the in-memory model and the text. Here only the file identity should move.

If the provider is not connected, the method should do nothing, which matches how saveAcmeAs guards itself. The cast to ASResource probably always holds for this provider, but I should check. The save-as caller, probably the editor, needs to call this before or after saveAcmeAs. A test should check that after save as, getASDesign's file and the provider's file both equal the new path, and that the design content is unchanged.